The overlay-permission dialog in MainActivity carries an unused import of DialogInterface and a multi-line lambda for its "Przejdz do ustawien" button that only opens the overlay settings screen. Tidy this so the file is leaner, with the dialog behaving exactly as it does now.

The dialog built with AlertDialog.Builder has the title "Zgoda na nakladke", a negative "Anuluj" button with no listener, and a positive button whose (d,w) lambda builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the "package:" URI for getPackageName(), stores it in a local, and then calls startActivity. The local variable and the block body add nothing. The DialogInterface import is unused, since the listener is a lambda and the type is inferred. That is probably all it was ever there for, but I'll confirm nothing else in the file refers to DialogInterface before dropping it.

I'll collapse the listener to a single-expression lambda that passes the new Intent straight to startActivity, and delete the import. Behaviour must not change: same action, same package URI, same button labels. No other file needs to change. There is no logic to unit-test here. A manual check or UI test should confirm that tapping the positive button still opens the app's overlay permission page, and that the file still compiles without the import.